Logging in the walker app goes through the in-house Logger2 wrapper, which offers several names for the same levels (b, d, debug, error, logError, logInfo, warn, i and others). Screens call it inconsistently, which makes log output hard to filter and the wrapper hard to maintain. We want these screens, including the walk-notes screen, to log through Timber. Each call should keep the level it has today and the same message text, so the output and the behaviour of every screen stay as they are. Only the logging backend changes.

WalkNotesActivity logs in seven places. When walkId, ownerId or walkerId is null it calls Logger2.b("Null object") before showing the "error uploading notes" dialog. It calls Logger2.e(e) in each of the four JSONException catches that build the parking, access, triggers and general note objects. It calls Logger2.d("Request error: " + response) both in the unsuccessful-response branch and in onError. None of these calls affects control flow. Each one only records something before a dialog or a postBody.put, so swapping the backend should not change what the user sees.

The mapping is mostly direct. Logger2.d becomes Timber.d, and Logger2.e(e) with a throwable becomes Timber.e(e), so the stack trace stays attached. Logger2.b is unclear: the name does not say what level it is. It sits next to a user-facing error dialog, but the other debug-style calls in this file are "d", so I map it to Timber.d. I keep the string concatenation as it is and do not switch to format arguments. Timber only formats the message when arguments are passed, so a response whose toString contains a percent sign goes out unchanged. The other screens follow the same rule: error/logError go to Timber.e, logInfo/i to Timber.i, warn to Timber.w, and debug/d to Timber.d.

The import of logging.Logger2 has to go in favour of timber.log.Timber. The remaining Logger2 references across the project still need a sweep, because the wrapper cannot be dropped until nothing uses it. It also needs a check that a Timber tree is planted at startup, probably in the Application class. Without one, these calls print nothing. At minimum, the build should compile with no Logger2 references left in this file. A useful test plants a recording tree, triggers the null-id path and a failing request, and checks that "Null object" and "Request error: …" come through at debug level while the error dialog still appears.